Sign options classes set their default vertical alignment with the bare integer 0, while signature type already uses a named enum value. The magic number hides what "no vertical alignment" means and is easy to get wrong. Defaults should use the named vertical alignment value consistently across image, text, digital and form-field options.

Right now the default-initialisation block in ImageSignOptions calls setVerticalAlignment(0), and TextSignOptions, DigitalSignOptions and FormFieldSignOptions do the same. Meanwhile setSignatureType already takes SignatureType.Digital or SignatureType.FormField, so vertical alignment is the odd one out. The FormFieldSignOptions comment even says "both alignments 0", which shows the intent is "none", but the literal doesn't say so. I'll pass VerticalAlignment.None instead and import the enum in each of the four files. That probably means setVerticalAlignment has to accept the enum, so I still need to check its signature in SignOptions and IAlignment, and any other callers still passing ints.

I'm leaving setHorizontalAlignment(0) and the measure-type zeros alone for now, so this stays scoped to vertical alignment. The key assumption is that VerticalAlignment.None matches what 0 meant before. A test should construct each options class and assert getVerticalAlignment() returns VerticalAlignment.None. DigitalSignOptions overrides the ImageSignOptions default with the same value, so it should be checked separately.